The test host returns only the last activity it lands on, so activities shown along the way, like a splash or intermediate screen, can't be screenshotted or asserted on. Tests need the full sequence of screens each launch or follow brings up, so they can check what appeared, not just where it stopped.

Right now `Host.launch()` builds `LaunchActivity` and hands it to `follow`, which keeps running the main looper. Whenever the app starts another activity, `follow` builds that one and makes it current. It returns only the final activity. Every activity before that one is dropped, so `StartApp` can screenshot just the end of each hop. `StartJobTest` also has to bet that the last activity is `MainActivity`. If some screen turns up later, the test's meaning quietly changes.

I'll keep a public `shown` list on `Host` and append every activity as it is built: the launch activity and each one `follow` brings up. `launch()` clears the list first, because one `Host` object is shared across tests and runs. `follow` doesn't clear it. That lets a caller remember the size before a click and take the activities after that point. The other option, returning a list from `follow`, would break every caller. Keeping the return value keeps things compatible. The tests then need to screenshot everything in `shown` and assert on the whole sequence: no `TermsActivity` on the second launch, and exactly one `MainActivity` after Continue.